DownLoadService breaks Java naming conventions: its certificate download method is capitalised like a class name, and the error callback parameters use the misspelling `errnoCode`. This makes the code harder to read and inconsistent with the naming cleanup going on elsewhere. Rename these without changing behaviour.

Today `onStartCommand` reads the `needSave` and `voucherId` extras and then calls `Download()`, a public method whose uppercase initial looks like a type name. Inside it, the two anonymous `GdcaResultListener` callbacks declare `onResultError(int errnoCode, ...)`. That spelling is probably a typo for `errorCode`, and the value is never used in those bodies anyway. Other classes are getting the same treatment, with listener parameters such as `i, s` renamed to `errorCode`/`errCode` and vague locals given clearer names. So I'm bringing this service in line: `download()` for the method and `errorCode` for both callbacks.

Renaming a parameter in an overriding method has no effect outside it. The method rename is different. `Download()` is public, so I still need to search the project for any other caller, or reflection-based use, before I drop the old name. `onStartCommand` is the one call site I know of. Logging, toasts and the `stopSelf()` calls stay exactly as they are. No behaviour changes, so no new test is needed beyond the project still compiling and the download still starting when the service starts.